ShowOrHideSheetAction, the click action that closes the thoughts sheet, is written against unclear type names: its interface, its state fields, its page index accessor and its return value. That makes it hard to read. It also no longer matches the neighbouring classes in app.thoughts, which now work with Compose runtime state and Kotlin function types. The class should take and expose standard MutableState and MutableIntState values. It should be callable as an ordinary no-argument Kotlin function through invoke(), so callers can pass it wherever a plain callback is expected. Its behaviour must stay exactly as it is.

Right now the class implements t2.a_2, and its work happens in a(). It holds three O.Z_2 fields (sheetState, pendingState, contentState) and one O.e0_2 pageState. When a() runs, it first calls TypographyKt.setSheetState(sheetState, false). It then checks pendingState through isTrue. If a load is pending, that branch wins. If nothing is pending, anchored decides between showFromAnchor(anchorView, context) and scrollToPage(pageState.g() + 1, pageState). At the end it returns f2.z_2.a. These names are unclear. The sibling classes ToggleSheetAction, ThoughtsSheetContent and PageListContent are switching to MutableState, MutableIntState, Function0/Function2 and Unit in the same step. If this class keeps the old types, the constructor calls from those classes will no longer line up.

So I am retyping the class and leaving its logic alone. The interface becomes Function0 and a() becomes invoke(). The state fields and constructor parameters become MutableState, and pageState becomes MutableIntState. g() is read as getIntValue(). The return value becomes Unit.INSTANCE. I am choosing the standard types over a local wrapper interface, because the callers hand this object to Compose-style callback slots that expect a () -> Unit. A wrapper would need an adapter at every call site. The order of effects and the precedence of pending over anchored must not move. The leading comments should still describe invoke() correctly, and the one that refers to a() should be updated to match.

The TypographyKt helpers (setSheetState, isTrue, scrollToPage) probably need to accept MutableState and MutableIntState. I still need to check those signatures, along with every place that constructs this action. A test should pin down four things. setSheetState(false) runs on every path. A pending load bypasses the anchored branch. When nothing is pending and anchored is false, the target page is the current int value plus one. invoke() returns Unit.INSTANCE.